The binding class for the new-book span item looks up its view ids through R.ViewIds instead of the standard R.id class, as do several sibling bindings and an adapter. The references should resolve against the real resource ids so these classes compile and map their views correctly.

In its static block, BinderRecommendNewBookSpanBindingImpl fills sViewsWithIds with four entries: im_book_cover, tv_label, tv_book_name and tv_tag map to slots 1 to 4. Slot 0 belongs to the root, and mapBindings is sized 5. Each key is read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class and these lines will not build. The same prefix turns up in many other binding Impl classes and in NovelTagsAdapter's findViewById call, so the fix has to cover every one of them together.

I will only change the prefix to R.id. The slot numbers and their order stay as they are, because the constructor's casts read the views by those slots. Aliasing ViewIds to id would keep a name that nothing else expects. A good test inflates this layout and checks that each of slots 1 to 4 holds a view of the expected type, with the root in slot 0. I should also search the project for any remaining R.ViewIds references.